Tidy up awkward leftovers in the message list screen and related activities. A Gson instance is declared on one line and assigned on the next, and a failure callback spells out java.lang.Throwable in full. The cleanup should make the code read naturally while the refresh, load-more and failure handling behave exactly as they do now.

In MessageActivity the success callback declares a Gson variable and assigns new Gson() on the following line before parsing the "rows" string into a list of MessageModel through a TypeToken. The onFailure override takes a parameter typed as java.lang.Throwable, which is the same class as plain Throwable because java.lang is imported implicitly. Neither form is wrong, but both add noise. I will fold the Gson declaration and assignment into one statement and shorten the parameter type to Throwable. The override signature stays the same, so the callback still matches its superclass method. The refresh and load-more finish calls keep their page == 0 check.

The same cleanup goes into another activity. In RegisterParentsActivity a throwaway string array exists only to pass two literals to ViewFactory.showPopEdit, so I will pass the literals directly. None of this changes behaviour, so no new test is needed. The existing compile and a manual pull-to-refresh check should be enough.